The `CertificateManager` dependency is still named `tokenManager` in ConsentUtils and in the controllers, services and helpers that use it. That name is misleading now that the type manages certificates from more than one source. It should be named after what it actually is, consistently everywhere, so readers aren't confused.

In ConsentUtils the injected `CertificateManager` is stored in a field called `tokenManager`. It is only used to call `getKeyModels()`, filter by the certificate alias, and get the assurance level. The same old name shows up in SignController, TreatSignMetier, PrepareSignController and in the parameter of `SigningAuthHelper.acquireSigningContext`. Those call sites use it both for PKCS11 token keystores (`getKeyStoreForToken`) and for the Windows store (`getKeyStore`), so "token" describes only one of the two paths. I am renaming the field, the constructor parameter and every use to `certificateManager`, matching the type.

This is a pure rename with no change in behaviour. Injection is by constructor type, so the parameter name should not matter for wiring. Still, I need to check the files not covered here for leftover references, for example tests, other beans or any `@Qualifier` that names the parameter. No new test is needed beyond the existing suite compiling and passing, which confirms nothing was missed.